The code calls list and coroutine helpers through catch-all utility classes. Their names say nothing about their purpose, and some copy what the Kotlin standard library already offers. In this file, view models start their coroutines through a class whose name suggests function building rather than launching. Removing slot items by key also goes through a home-grown collection helper. I want launching to go through a helper that is clearly about coroutines, and list operations to use the standard Kotlin collection functions. Behaviour must stay exactly the same, so the code is easier to read and there is less duplicate utility code to maintain.

In this action class, several branches start work on a view model's scope: the coupon-goods and expandable tasks, the coupon activity fetch, the custom deck selection and the sign-in cache refresh. Each does it through `FunctionFactory.launch(scope, null, task, 3)`. The launch is guarded where it needs to be. The coupon fetch runs only when `couponActivityId` is non-null, the deck task only when `selectedId` is non-null, and the sign-in refresh only when `uiState` is not `loading`. The slot branch drops matching items with `CollectionUtils.removeAll(slot.items, new ActionFunction(21, key))`, and only when `key` differs from `slot.key`. The problem is naming and duplication rather than behaviour. `FunctionFactory` does not tell a reader that it launches coroutines, and `CollectionUtils` copies what `kotlin.collections.CollectionsKt` already provides.

My plan is to call `CoroutineLauncher.launch` at every launch site with the same arguments: the scope, a null context, the task, and the flags value 3. For the slot removal I call `kotlin.collections.CollectionsKt.removeAll` directly with the same predicate. I could add thin forwarding methods to the old utility class, but that keeps the vague names alive. Going to the standard library means one fewer thing to maintain, and its predicate-based `removeAll` matches what the call here already does.

The same cleanup touches other files. The cluster updater uses `first` and swaps `CollectionUtils.removeIf` for the standard `removeAll` with a predicate. The course screen uses `firstOrNull`. The share panel's `getOrNull` needs care, because the old helper took `(index, list)` while the standard one takes `(list, index)`. Swapping those arguments is exactly the kind of slip that would compile only by accident and then quietly return null pages. So I check the argument order at each call site. Every remaining reference to `FunctionFactory.launch` and to the `CollectionUtils` helpers across the project still needs a look before the old entry points can go. Whether they can be deleted at all depends on what else uses them.

Tests should pin down that nothing observable changes. Nothing should launch when the coupon activity id or the selected deck id is null. The sign-in refresh should be skipped while loading. Slot items should be removed only when the key differs, and only the matching ones. In the share panel, an index outside the tab list should still yield null, so the page renders nothing.